On the chat home screen, any failed network request currently signs the user out of the screen. It clears the task, opens the sign-up screen and shows the "email already in use" message, even for an ordinary failure that has nothing to do with the session. Only a rejected token should do that. Other failures should leave the user on the chat screen. Separately, tapping send before the profile has loaded can crash, and a message made only of spaces still gets sent as a bubble. Neither should happen.

Right now the isError callback passed to the API manager in this activity ignores its errorCode. Every call builds an intent to SignUpActivity with NEW_TASK and CLEAR_TASK, starts it with the slide animation, finishes, and shows the email_already_in_use toast. So a timeout or a server hiccup on any request throws the user out. I'll wrap that whole block in a check for errorCode == 401. A rejected token still takes the same path with the same message, and every other code falls through and leaves the screen as it is. The other activities' error handlers get the same 401 guard so the behaviour matches across screens. I'm not adding any user-facing reporting for non-401 errors here. Whether those errors should show something is probably a separate question.

The send path has two problems. mChatAdapter is only assigned in setChatListAdapter, which runs after the profile response. addChatIntoList calls mChatAdapter.emotigonNo() right away, so a send before that response throws a null pointer. I'll return early when the adapter is null, so send simply does nothing until the profile is in. I'll also update the setChatListAdapter doc comment to say that. Queuing the message instead seems like more than the situation needs. The emptiness check uses isEmpty on the raw text, so whitespace-only input gets sent. I'll change it to test the trimmed text. The message itself is still set from the untrimmed string, so real text is sent exactly as typed, including any leading or trailing spaces.

Tests should cover these cases:
- A 401 from isError starts SignUpActivity and finishes the activity.
- Codes like 500 or other non-401 values do neither.
- Send with a null adapter does not crash and adds nothing.
- Whitespace-only input adds no bubble and leaves the box untouched.
- Padded text is added with its padding intact and clears the box.